In the training audio player screen, the field that tracks repeat mode is named as if it meant "loop the whole list". In fact, when it is true, the player replays the current track, and its own comment calls it single-track looping. In the Wi-Fi download check, the local variable read from the "netWork" preference is called a cache flag, but it actually decides whether downloads are allowed off Wi-Fi. Please rename these so the names say what they mean. The misleading names invite bugs when someone next edits the repeat or download logic. Behaviour must not change.

Right now the activity keeps a public boolean `loopAll`, false by default, commented as "是否单曲循环". In the completion listener, `loopAll` being true makes `setVid` reload the same group/child audio URL, which restarts the current track. When it is false, playback moves on to the next track. The `loop_image` click handler picks the icon from the current value, showing `play_single` when turning looping on and `play_loop` when turning it off, then flips the flag. So the flag really means repeat-one. The name contradicts both the behaviour and the comment. I'm renaming it to `repeatOne`. I'm not inverting its meaning, because that would make me rework both the condition and the icon logic for no gain.

In the download path, when `NetworkUtils.isWifi` is false, the code reads the "netWork" preference from `SpUtils` with a default of false. If the value is false, it shows the settings dialog and returns. The local name `isCache` hides that this value means permission to download over mobile data, so `mobileAllowed` fits better. The preference key string has to stay "netWork" exactly, or saved user settings would stop being read.

The field is public, so other classes might read or write `loopAll`, for example the list dialog or a service. I need to search the project and update every reference. Some of those files probably change along with this one. I'll also update the comments next to the completion handler so they use the new name. A test should confirm that with `repeatOne` true, completion reloads the same vid, and with it false, playback advances. It should check that toggling still shows the same icons. It should also confirm that off Wi-Fi with the preference unset, the dialog still appears and nothing downloads.